Several private helpers in Record have misspelled names: applayValueFunctions and applyValuFunction. The typos make the code harder to search and read, and they sit alongside similar naming slips elsewhere in the project. They should be spelled correctly, with no change in behaviour.

Record.getValue(int, List<ValueFunction>) reads the raw value and passes it to applayValueFunctions. If the list is not empty, that helper runs each function in list order through applyValuFunction, and applyValuFunction delegates to ValueFunctionEvaluator.evaluate. Both names are misspelled. Both methods are private, so only the call sites inside Record have to follow the rename, and no outside caller can break. I am fixing the names and leaving the logic as it is. That keeps intact the documented behaviour that the "" produced for a missing value still goes through the functions.

This belongs to a wider naming cleanup. In the parser, buildRelaseSeparatorPart becomes buildReleaseSeparatorPart and SEGMENT_TAG becomes DATA_ELEMENT_SEPARATOR. In the converter, TABLE_REGEX becomes TABLE_XPATH and the D92A method becomes D96A. So I also need to check the remaining references in those files. Since behaviour does not change, existing tests of getValue with value functions should pass untouched. What matters is that the order of application and the handling of empty values stay pinned down.